The API exception's constructor has a parameter called `message`, and call sites pass the human-readable explanation through it. That name reads as if it sets the Throwable's own `message`, which is easy to confuse with the exception's real message. It sits especially badly next to `${e.message}` from a caught parse error. The parameter should get a distinct name that says it is an extra explanation. The text users see for unreadable responses and "Room not connected." must not change.

Right now every place that builds a `CueApiException` for a local failure passes a status code, `null`, and a named `message` argument. This file does it for bodies from `askQuestion`, `questions`, `questionStatuses` and `setQuestionStatus` that can't be read, always with status 200. The catch blocks build that string from the parser's `e.message`, so one expression mixes the caught exception's Throwable property with a constructor parameter of the same name. The parameter is probably stored apart from, or folded into, the Throwable message, and its name doesn't make that clear. I'm renaming the parameter in `CueApiException` itself and updating every named-argument call site together. Positional calls would be untouched, but named ones stop compiling, which is actually useful because the compiler finds every caller for me.

Beyond this file, `PrefsStore`'s prefs decode and the "Room not connected." guards in `RoomClient` (the mint path, `openStream`, `post`) need the same rename. I'll also check the rest of the project for other named uses. `${e.message}` stays as it is, since it reads the caught exception. The status codes (200 for unreadable OK bodies, -1 for not connected) and the string texts don't change. A test should pin that a malformed body from `questions` still yields a `CueApiException` with status 200 whose user-facing text starts with "Could not read the server response." and includes the parser detail. It should also check that calling `post` before `connect()` gives status -1 with "Room not connected.".